The public signing method on AssinadorString is named `sing`, which is a typo for "sign". Callers such as the CT-e/MDF-e QR code generator and the tests have to use the misspelled name. Rename it to `sign` so the API reads correctly and is easy to find.

AssinadorString exposes one public method, currently named `sing`. It loads the emitter's keystore data from keyStoreDataFactory and recovers the private key entry through privateKeyRecover. It then signs the content with the given AlgorithmMethod and returns the signature as Base64. The behaviour is fine. Only the name is a typo, and it leaks into every caller. I am renaming it to `sign` and keeping the same parameters, return type and checked exceptions, so the only change is the name.

I am not keeping a deprecated `sing` alias delegating to `sign`. That would keep the typo around. The known callers are GeradorQRCodeCTeMDFe, which signs the access key with SHA1_WITH_RSA for the QR code URL, and AssinadorStringTest, so I update both in the same change. Other callers in the project probably need the same one-word fix, and the compiler will flag any I miss. The existing tests still pin the behaviour: a signature made with the A1 key, and PrivateKeyRecoverException with the first eight digits of the CNPJ in the message when the password is wrong.